The duration flag on `GetInfo` in `CalendarEvent` is named `avait_no_duration`, which reads as the opposite of what it does: when true, the event's duration is appended to the description. Callers misread it easily. The parameter name should plainly say that true means "include the duration".

Today `GetInfo` builds a description from the parent start and end dates, then, if the event is not `AllDay` and the boolean is true, computes `EndDate - DTStart` and appends the formatted interval (for example when `IsShowEndDate()` holds). So the flag switches the duration on. The current name `avait_no_duration` is unclear, and its "no_duration" part suggests the reverse, so anyone reading a call site with `true` would probably expect the duration to be left out. Renaming the parameter to `withDuration` makes the condition `!AllDay && withDuration` say exactly what happens.

I am not inverting the flag's meaning. That would also fix the wording, but every caller would have to flip its argument, for no change in behaviour. A parameter rename in Java does not affect callers at all, since arguments are positional. Nothing else needs updating beyond the parameter's single use in the method body. Output must stay identical for every input, so a test calling `GetInfo(true)` and `GetInfo(false)` on a timed event, and on an all-day event, should give the same strings as before.